In the FLAC extractor and its binary-search seeker, the value read by FlacMetadataReader.getFrameStartMarker is stored and passed around under misleading names. The extractor calls it firstFrameOffset. The seeker calls it frameIndex. It is neither of those: it is the frame start marker that the frame-header checks match against. The extractor also has a separate local firstFrameOffset that really is a byte position, which makes it easy to pass one where the other belongs. The names should say what each value is, with no change in behaviour.

Today initSeekMap stores the result of FlacMetadataReader.getFrameStartMarker in a field named firstFrameOffset. That field goes to FlacFrameReader.checkAndReadFrameHeader in the frame-search code. createSeekMap also hands it to the FlacSeeker constructor, whose parameter is named frameIndex. SeekPointFinder keeps it as frameIndex and passes it to checkFrameHeaderFromPeek while it advances the peek position byte by byte. In createSeekMap, the same constructor call takes the field and also a local firstFrameOffset, which is the real stream position (input.getPosition()). So the marker and the position sit next to each other with nearly the same name. That invites swapping them, and passing the marker where the position belongs would compile silently because an int widens to long.

I'll rename everywhere to frameStartMarker: the extractor field, the FlacSeeker constructor parameter, and the SeekPointFinder field and constructor parameter. I considered renaming the local position instead, but the marker is the misnamed one. The local is also what FlacSeekTableSeekMap and the seeker's firstFramePosition argument already treat as a byte offset, so renaming the marker fixes the right side. The constructor's argument order stays as it is, so every call site keeps passing the same values in the same slots.

This is purely a rename. The search loop's bound against input.getLength() - 6, the Math.max(6, minFrameSize) narrowing threshold, and the values passed to the BinarySearchSeeker super constructor all stay the same. Any other callers of the FlacSeeker constructor need a look, but positional arguments are unaffected. Existing seek tests should pass unchanged. One worthwhile test: seek within a FLAC file that has no seek table and a known length. It should confirm that the binary seeker still lands on valid frame headers, which would catch an accidental argument swap.